The login info model cannot be used as it stands. Every getter and setter, and toString, is declared native, but the helper called from the class's static block binds nothing, so there are no bodies behind them. The login type, user id, token, user sig, balance, bound mobile, nested user info and the other fields cannot be read or written, and logging the object fails. Each accessor should read or write its field, and toString should list every field for logs. The same kind of fix is being made to the feed model.

Right now the class holds twelve fields, from loginType and userId through userInfo and userBindMobile. Each one has a getter and a setter declared native, and toString is native too. The static block calls fixHelper.fixfunc with a table of ids. Its comment says the native accessors depend on that call having run. The block also has a branch guarded by SDK_INT that never executes. fixHelper is a plain helper that binds nothing, so no call ever gives these methods a body. Any caller of getUserToken, setUserSig or toString probably fails at the point of the call, most likely with an UnsatisfiedLinkError.

The cause is simply that the methods have no Java bodies and nothing supplies them. The fix is to turn each native declaration into an ordinary method. Each getter returns its field and each setter assigns it, with names and signatures kept exactly as they are so callers don't change. setUserSig keeps its parameter name usersig and assigns it to userSig.

The code around this project suggests an alternative. The new channel model uses Lombok's @Getter and @Setter, and I could annotate this class the same way. I'm writing the accessors out by hand instead. The feed model is being fixed the same way, so the two data classes stay alike. toString needs an explicit, predictable format anyway. And hand-written methods leave no doubt about which name each getter gets; with a field like isInfoFull, generated names might differ from the existing getIsInfoFull.

toString builds a LoginInfoModel{...} string with every field. String fields are quoted and numbers are not. userInfo goes through string concatenation, so a null prints as "null", and otherwise it depends on how UserInfoModel renders itself, which still needs a look. Null strings also print as "null" rather than throwing, which is what a log line wants. Fields must not be changed or reordered, because the class is Serializable, and stored or passed instances should keep deserializing.

I'm leaving the static block itself alone: the fixfunc call and the SDK_INT branch stay. Calling fixfunc does nothing harmful. The SDK_INT branch keeps a reference that something may rely on, and removing it is a separate cleanup. What must change is the comments. One says the block binds the native methods, and another says the accessors depend on it. Both become false once the accessors have bodies, so the comment should say the helper binds nothing, and the javadoc on toString should describe what it prints. The feed model needs the same treatment: its accessors, describeContents and writeToParcel are all native as well. Other model classes in the project should be checked for the same pattern.

A test should first load the class, which runs the static block, and confirm that this works without error. For every field it should then do a set-then-get round trip, including null for the string fields and for userInfo, and a long value for timestamp beyond the int range. It should also call toString on a freshly built instance with all fields at their defaults and confirm it returns without throwing. Finally, on a filled instance, it should check that the output contains each field's name and value, for example userSig and userBindMobile. That pins down both the format and that no field was left out.